When there is no link and the user taps Unlock on the ongoing notification, the app asks over the portal for a confirmation of the unlock. If the user then unlocks the phone to answer, that question disappears before they can answer it. The question should stay on screen until it is answered or times out. Only the forced keyguard screen should close when the phone is unlocked.

InvisibleActivity registers presenceReceiver for ACTION_USER_PRESENT in every mode, and its own comment says so. When the receiver fires, it forwards pendingAction to RemoteCommandReceiver and finishes the activity. That behaviour suits the forced keyguard, but the same activity also hosts the prompt dialog (FTM_DIALOG_PROMPT). A user who unlocks the phone to read that prompt therefore closes it. I plan to register the receiver only when the launch intent carries BOOLEAN_IS_FORCED_KEYGUARD as true, and to treat a null intent as not forced. Checking for a null pendingAction inside the receiver would not be enough, because the receiver still finishes. The receiver's comment has to change to match. Unregistering probably needs a look, since it may assume the receiver is always registered.

For the test I want a fresh install, so it goes in its own class. To reach it, NotificationActionsOnPortalTest has to expose CONNECTED, SCANNING, actions() and press() at package level. The test disconnects, waits for the link to drop, and presses Unlock. It then starts the activity that was launched and checks that it is InvisibleActivity. Next it broadcasts USER_PRESENT and idles the main looper. Finally it asserts that the activity is not finishing and that the prompt dialog is still showing.